The bitmap-generation code carries small readability problems that make it harder to maintain. The text coordinates are declared with a placeholder value and then assigned on a separate line. The "no rotation" check compares against a cast float literal. The API-level checks use the bare number 11 where a named version would say what is meant. Related helpers have the same issues with magic numbers and misleading names. This is a cleanup: behaviour must stay exactly the same while the code becomes clearer to read.

In GenerateFontBitmap, mTextX and mTextY are first set to 0 and then immediately overwritten. The zero is never read, so the declaration and the computation can be merged into one statement without any change in behaviour. The rotation guard compares getRotateIn() against (float) -1. Java's numeric promotion already turns the int -1 into a float for that comparison, so the cast adds nothing, and writing plain -1 gives the same result. Only a rotateIn of exactly -1 should still skip rotation.

The mutable-bitmap path checks Build.VERSION.SDK_INT against the literal 11 in two places, once to set inMutable and once to copy into an ARGB_8888 bitmap on older devices. Build.VERSION_CODES.HONEYCOMB is 11, so switching both checks to that constant keeps the >= and < boundaries identical. I'm keeping the existing comments, since they still describe the logic accurately.

The same cleanup applies in the helper classes. isTablet should compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE instead of 4 and 3. The weather-content check should use WidgetDesignHelper.ID_CONTAINS_WEATHER instead of 32, and I need to confirm that constant really equals 32. The parameter named temperatureObjectsArray holds any set of font object types, so it should be renamed to match, and the local SensorManager variable should be called sensorManager rather than sensor. No caller should be affected, because the rename touches only the parameter name and not the method signatures' types. Existing tests should keep passing unchanged. A test worth pinning down is that a rotateIn of -1 still returns the unrotated picture and that any other value still rotates.